The redeem view's swipe-to-collect slider has no defined starting state, so it can open with an arbitrary range or position. It should always start at rest, empty on a 0–100 scale, so the swipe gesture reads consistently every time the sheet appears.

RedeemSheets currently only builds the Compose redeem sheet body: store, item, quantity, the collect button handed to redeemListener, and a close button that hides sheetState and then runs onDismiss. Nothing in this object touches the redeem view's swipe slider, which is a plain android.widget.SeekBar. So its max and progress probably fall back to whatever the layout or widget defaults give. I want one small, reusable step that sets max to 100 and progress to 0. I'm making it @JvmStatic because the view-side caller is probably Java or compiled-form code that calls static helpers, the same way it uses CollectionUtils. Setting max before progress doesn't matter here, since 0 is within the range either way.

The caller that inflates the redeem view still has to call this before the swipe listener is attached, and I need to check that. A test should give it a SeekBar already moved and capped elsewhere, then assert that max is 100 and progress is 0 afterwards.